Across the activity classes, view lookups still cast the result of findViewById explicitly, for example assigning (Toolbar) findViewById(...) or (EditText) dialog.getCustomView().findViewById(...). The platform and AppCompat versions in use make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. The goal is to drop the casts everywhere a lookup result is assigned to a typed field or local, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In this edit-chat activity, the onCreate path looks up the toolbar with an explicit Toolbar cast before passing it to setSupportActionBar. The two name-editing dialogs fetch the ed_instagram field from the MaterialDialog's custom view with an EditText cast. bindViews casts every lookup to its declared type: EditText, ImageView, Button, RelativeLayout, ImageButton, LinearLayout, RecyclerView and TextView. Each of these casts repeats the type of the field it is assigned to.

These casts date from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, for both Activity and View. So the compiler infers the target type from the assignment, and the cast adds nothing. Lint flags each one as redundant. The warning count across the activities is high enough to bury more useful warnings.

The fix is to delete the cast and keep everything else on each line. Behaviour does not change. With the generic signature there is still an unchecked cast inside findViewById. If a layout ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as before.

The alternative the code hints at is moving to view binding or data binding. That is a much larger change that touches build configuration and layouts, and it is out of scope for a warning cleanup. I am also not changing field types. Each field keeps its declared type, and the inferred return type follows it.

One edge case is where there is no assignment target to infer from. A chained call such as findViewById(...).setText(...) would need a type witness or a cast once the cast is removed. The same goes for passing the result straight to an overloaded method. I'll only strip casts where the result is assigned to a typed field or local variable. For the dialog lookups, getCustomView() returns a View, whose findViewById is generic too, so those assignments work the same way. Casts to AppCompat Toolbar or EmojiconEditText rely on the declared field type to keep the right class, so I need to check the imports: for example, that toolbar is declared as the androidx Toolbar and not the framework one.

The same cleanup applies to the other activities: the message editing screen, the main screen, including its chat-type selection dialog locals, the new-chat screen and the write-message screen. I'll also look for any other files with the same pattern, so the warning disappears project-wide and not piecemeal. A look at the compile SDK and the AppCompat version will confirm the generic signature is available. It comes with API 26 compile SDK and the matching support library.

There is little new logic to test. The build compiling is the main check, because any place where inference fails shows up as a compile error. Beyond that, lint should report no remaining redundant-cast warnings for findViewById. A smoke run of each affected screen should show that every view still binds without a ClassCastException. That means opening the edit-chat screen, both rename dialogs and the group member list. If instrumentation tests exist, a simple launch test per activity that checks the bound views are non-null would pin this down.